In ProductDetailsActivity's JavaScript bridge callbacks, the local holding the stock count parsed from the page is named `stocktatolCount`. That is a misspelled, unclear name, and the same one appears in the sibling detail activities. Rename it to something readable so these handlers are easier to follow. Purchase and add-to-cart behaviour must not change.

Both runnables in this activity do the same thing with the `param` string from the web page. They split it at the first underscore: the part before it becomes `goodsId`, and the rest is `stocktatolCount`. That value goes through `Integer.parseInt`, and a result greater than zero decides the next step. In the buy path it opens a `BuyImmDialog`. In the other path it builds a `StandardDialog` up front and then calls `addCart()` when `Utils.getInstace().isCommonUser()` holds. The name `stocktatolCount` is garbled and only hints at "stock total". I am renaming it to `stockCount` in both places. That is purely local, so the parsing, the `> 0` comparison and the branching all stay exactly as they are.

I am doing the same rename in YushouDetailsActivity and IntegralMallDetailsActivity so the three bridges read alike. In those files I am also fixing misleading parameter names, `str` and a `getUrl(String id)` that actually carries a URL. Java parameter names have no effect on the JavaScript interface, so the web side is unaffected. No new test is needed. A check that "12_3" opens the buy dialog and "12_0" does not would still pass.